The query that consumes diamonds and coins still builds its parameter map through the old per-type put methods and the old repository companion accessors. Those are being consolidated into one app-info object and a single untyped put, so this query has to follow. It must keep sending exactly the same keys and values: platform, channel_id, user_id, version, diamond, coin and verify_code.

Right now `Q` casts its argument to `QueryParams`, reads platform, channel id and version from `ApiRepository.Companion`, and ignores the results. It then writes literal values with `putInt`, `putLong` and `putString`, value first and key second: 2 for platform, 109140 for channel_id and "7.10.3" for version, plus the instance's userId, diamond, coin and verifyCode. Because the repository accessors and the typed putters are being replaced project-wide, this call site has to move to the new app-info object and its getters (`getPlatformId`, `getChannelId`, `getVersionName`). Every put becomes the one untyped put. I could keep local typed wrappers, but that would keep two styles alive, so I'm converting directly.

I'm keeping the value-then-key argument order and the literals exactly as they are. The getter results stay unused, as the comment says. One thing to check is that the untyped put serializes ints, longs and strings the way the typed ones did. A test should build this query and assert that the map has the same seven keys and the same string forms of the values as before.